The adapters and activities that load data on a background thread signal the UI handler with bare numbers: 200 for success and 400 for failure, and in places 401 for an error. The same magic numbers are repeated across many files, so nothing ties the sender to the receiver, and a typo in one place would fail silently. The result codes should be defined once, be named, and be shared by all of these classes.

In LectureListAdapter the worker thread parses the JSON. When there are rows, it posts a Message with what = 200 and the list as obj. When there are none, it posts 400 with "暂无宣讲会". A JSONException also posts 400, with "出错了!". The handler switches on those same literals. On 200 it appends to mDatas, closes the progress dialog and refreshes. On 400 it closes progress, shows a toast with msg.obj and finishes the activity. SubscribeMsgListAdapter, TeacherListAdapter, EnterprisePushJobAdapter, MessageListAdapter and LectureActivity repeat the same pattern, and LectureActivity also uses 401 for errors. I want a single source for these codes, so I'm pointing every sender and receiver at named values in com.symevex.ligong.finals.Constants: Success, Failed and Error.

The values have to be compile-time constants, static final ints, because they are used as case labels in switch statements. An enum would force the Message code to be converted back and forth, so I'm not using one. Keeping the numbers 200, 400 and 401 probably keeps the change purely mechanical, though any other handler still matching on raw literals needs a look so the two sides don't drift apart. The behaviour and the message texts stay the same. A test should check that the empty-result and JSON-error paths still reach the failure branch with the expected obj string, and that the success path still populates mDatas.